Screen casting has gaps that the tests do not cover, and some of them crash or leave the app stuck. The network callback fails when a network disappears before its link properties or network info can be read. When the receiver goes away, a failed audio frame does not end the cast the way a failed video frame does. A rotation should release the old preview surface. The CAST_ON command should carry this device's own address. Each of these should behave correctly and be pinned down in the screen-cast tests, so that a dropped receiver or a network change cannot break a cast unnoticed.

The screen-cast tests already check that CAST_ON reaches the receiver, that audio and video frames arrive, and that a network coming back up does not reset a running session. They stop short of the failure paths. In the sender, the network callback passes `linkProperties.getInterfaceName()` straight into `NetworkInterface.getByName` and then reads addresses from the result. It also logs `nif.getExtraInfo()`, even though a comment there admits `nif` may be null for a network that is already gone. A failed `sendAudioFrame` only calls `mDisconnectListener.onDisconnect`. A failed video frame instead stops the cast and reports a connect failure.

For the network callback, I want a network that vanishes mid-callback to be passed over like a failed lookup. A null link, a null interface name, or no matching interface should return early, and the log should tolerate a null `nif`. To reach both paths in a test, I fire `onAvailable` for a fresh `ShadowNetwork` twice. The first time it has no link properties. Before the second time I give it a copy of the active network's link properties, so the interface lookup succeeds, but the network info is probably still missing. Afterwards the existing check must still hold: the next played frame arrives as "FRAME VIDEO 3" and there is no "SESSION CLOSED".

For audio, I make a failure go the same way as video: `sendStopCastEvent(this::notifyConnectFailedAsync)`. Keeping a separate disconnect path for audio alone would leave the UI believing it is still casting. The test closes the room after the frame checks. It then waits until the latest toast is "Connect fail." and `main.isConnected()` is false.

For rotation, I take `mScreenRecorder.previewSurface` before `harness.rotate()` and assert afterwards that it is no longer valid. This shows the old surface is released rather than leaked. The existing frame-size assertion after rotation stays as it is. If the surface is not yet released on rotation, the recorder probably needs a fix too, and I still need to look there. For CAST_ON, I split the "PING CAST_ON" line on spaces and resolve the third token with `InetAddress.getByName`. I then assert that `NetworkInterface.getByInetAddress` finds a local interface for it, so the receiver is told an address that really belongs to this device.

Related hardening goes in elsewhere. `AirFlyMainActivity` ignores cast and refresh taps until the service binder arrives. A brought-to-front launch now calls `super.onCreate` and finishes. The image sender skips an unreadable file instead of carrying on with a null buffer. LaunchTest gets matching cases for the first two.